The shared network response wrapper is moving to its renamed class, which keeps the same data, error_code and error_message fields. The chat translation success callback still casts to and reads from the old wrapper type, so it stops compiling once the old one goes away. It should work against the renamed wrapper, with translation success and failure handled exactly as they are today.

Today the callback casts the incoming object to FunmeBaseResponse and checks it for null. When getErrorCode() is 0 it reports the t000_chat_trans_suc track event, puts getData() as a CharSequence into the translate view's translateText, and calls updateState(2) so TranslateToggleClick can copy the text into the input. Any other code goes to ChatEventTracker.logTransferFail(). The need comes from the wrapper now living as FunmeBaseeResponse. Java has no type alias, and I don't want to keep both classes around. The observables would emit one type while a consumer still cast to the other, and that only fails at runtime with a ClassCastException. So I switch the import, the cast, the local variable and the getData() call to the new type and leave the logic alone.

The new class defaults errorCode to 0 when error_code is missing, so such a response still counts as a success, as the branch reads. Its errorMsg defaults to "unknown error". This callback never reads errorMsg. Non-string data would still fail the CharSequence cast, as before. Every other consumer has to move together: RequestCallback, ApiCallbackHandler, ApiCallbackAltHandler, the model interfaces, UserInfoModelImpl and SubsApi. I still need to search for any leftover references. A test should pass a FunmeBaseeResponse with error code 0 and string data and expect the text set and state 2. A nonzero code should take the logTransferFail path.